The Google Play Services availability check in BaseActivity builds its result in a mutable `flag` local and assigns it in each branch before returning it at the end. That makes a short check harder to read than it needs to be. Behaviour must stay exactly the same: the same dialog handling, logging and boolean result.

Today checkGooglePlayService reads the status code from GooglePlayServicesUtil. If the code is not ConnectionResult.SUCCESS, it deals with the recoverable-error case, logs, and sets `flag` to false. Otherwise it logs and sets `flag` to true. The single trailing `return flag` is the only place `flag` is read, so the local adds nothing. I'll return false and true straight from the two branches and drop the variable. The dialog and log calls in the failure branch still run before its return, so the order of side effects is unchanged, and both paths still return the same value they do now.

This matches the tidy-up going on elsewhere in the project: `newInstance` methods returning `new` directly, HttpService assigning the cast connection without a temporary, and a redundant `(long)` cast dropped. The method's callers need no changes because its signature is the same. No new test is needed beyond checking that the method still returns false when the status is not SUCCESS and true when it is.